The channel list adapter loads channel logos through calls like b.f.a.t.a(context).a(...).b(...), which are unreadable and hard to maintain. It should use the image library's real public API, and behaviour should stay the same: a placeholder when the logo is empty, otherwise the logo with that placeholder while it loads.

In ChannelListAdapter, each logo row goes through one-letter calls that seem to map to Picasso: t.a(context) works like Picasso.with, the a(...) after it is load, b(...) sets a placeholder, and a(view, null) is into with no callback. When item.logo is empty, R.drawable.placefinal2 is loaded straight into holder.logo. Otherwise the logo URL is loaded with placefinal2 as the placeholder. I plan to rewrite these as Picasso.with(context).load(...).placeholder(...).into(holder.logo, null). The method names on the builder then say what each step does. I'll add the com.squareup.picasso.Picasso import.

I want each call to keep its exact meaning. I add no fit() or error() here, because the current chain sets neither, and the try/catch around the calls stays. The other activities need the same renaming for their Picasso, Glide and Volley calls. The build has to resolve Picasso.with, which probably needs a check of the declared Picasso version. A quick run should show logos and placeholders look as they did before.